Configuring a thread pool with keepAliveTime set to 0 fails at creation whenever allowCoreThreadTimeOut is left at its default of true. A zero keep-alive is a reasonable setting for pools whose core threads should stay alive. A pool configured this way should build and run tasks, with core threads simply not timing out. The documented behaviour of the setting should match.

Today the factory reads allowCoreThreadTimeOut, which defaults to true, and passes it straight to pool.allowCoreThreadTimeOut after building the ThreadPool with keepAliveTime in seconds. ThreadPool is probably a ThreadPoolExecutor subclass. ThreadPoolExecutor.allowCoreThreadTimeOut(true) throws IllegalArgumentException when the keep-alive time is not above zero. So keepAliveTime=0 with the default flag blows up during construction. checkArgumentValid apparently lets 0 through, though I still need to confirm exactly what bounds it enforces. The user's real intent with 0 is "no idle timeout", and core timeout is meaningless without a positive keep-alive.

I could reject 0 in checkArgumentValid, or force users to also set allowCoreThreadTimeOut=false. Both make a sensible configuration harder for no benefit. Instead I'll pass allowCoreThreadTimeOut && keepAliveTime > 0, so core timeout is only turned on when it can work. An explicit false still means false. The comment describing the property should say the flag only takes effect when keepAliveTime is above 0. A test should create a pool with keepAliveTime "0" and otherwise default properties, submit a task, check its result, and shut the pool down. That pins down that creation no longer throws and the pool is usable.